Rounded-corner image transforms don't keep their own radius. Whichever transform instance is constructed last sets the radius for all of them, including ones already passed to Glide. Disk-cached bitmaps with different radii also collide, because the cache key doesn't distinguish them. Each transform should round with its own radius and cache separately.

Right now RoundTransform keeps `radius` in a static field. Every constructor call overwrites it, so a transform that is already queued in Glide ends up rounding with whatever radius was set most recently. `roundCrop` is static too, and it reads that shared value. On top of that, `updateDiskCacheKey` writes nothing into the digest. Every RoundTransform therefore shares a single disk cache key, whatever its radius. I'll make `radius` an instance field and make `roundCrop` an instance method so it reads the radius of its own instance. I'll also feed the class name plus the radius into the MessageDigest.

Glide's contract also expects `equals` and `hashCode` to agree with the cache key. I should check whether this class overrides them; if it doesn't, the memory cache may still treat transforms as distinct or identical in ways I don't expect. `CHARSET` comes from the Key interface. A test should build two transforms with different radii, then confirm the first one keeps its radius and that the two produce different digest bytes. Two transforms with the same radius should produce equal digests.